When the user taps an image in a notice page shown in the general web screen (XWebViewActivity), the bridge's image handler should leave that screen open with its page still loaded. A regression test should hold this for screens that are not article screens.

The JsJavaBridge exposed as "JsCall" receives onImageClick with an image URL and an index. The bridge is probably shared between the article screens and the general web screen, and its image handling may assume an article host, for example by closing the host or replacing its content. I don't want to change the bridge blindly. What needs pinning is the observable behaviour on the XWebViewActivity: after login, open it on guide.html, fire onImageClick through the shadowed JavaScript interface on the "xwv_news" WebView, then settle.

The test should assert two things. The activity is not finishing. The "xwv_news" view still shows guide.html with the text "备考指南". Checking both catches a bridge that quietly navigates away as well as one that closes the screen. I use a real backend image URL ("files/mindmap.png") so the call follows the normal path and not an early rejection of a bad URL. If the assertion fails, the bridge's onImageClick needs a look to see how it treats a host that is not an article screen.